A new test for the chat screen needs to log in as zhangsan, go through the launcher and the messages tab, and clean up afterwards the same way the launcher tests do. Today that logged-in setup, the launcher start with its splash and sync wait, and the after-test cleanup can only be used inside WwMainActivityTest. Other test classes need them too, without copying the code.

Right now WwMainActivityTest's tearDown signs out of Core and puts back the run's data file. It sets Core.DATA_PROPERTY to LoggedInApplication.sRunDataFile, or clears the property if that is null, and then reloads the core. The start() helper builds WwMainActivity and idles the main looper past SPLASH_DURATION and the sync. It is private, so a MessageListActivityTest that uses @Config(application = WwMainActivityTest.LoggedInApplication.class) cannot reach the launcher or undo the sign-in. Without that cleanup, a later test would still be signed in and would use the wrong data file.

I'll move the cleanup into a public static restore() on LoggedInApplication. It belongs there because that class owns sRunDataFile and does the sign-in, so signing in and undoing it stay together. tearDown then just calls restore(). I'll also make start() public instead of writing a second copy of the splash and sync waits. The null branch, which clears the property, has to stay as it is. The launcher tests should keep passing unchanged. The new chat test should pass whether it runs alone or before or after them.